The embedded HTTP request handler has several problems. When request processing throws, the client gets a 500 whose body includes the full Java stack trace. If the handler had already started its response, a second response is written onto the same connection. Query values with encoded `&` or `=` (for example `name=a%20%26%3Db`) are split wrongly. Every header value is lowercased, so cookies and `If-None-Match` etags reach handlers with their case changed.

Wanted: a plain 500 with the error logged on the server and never answered twice, correctly split query parameters, and header values kept as the client sent them.

Right now `processHttpRequest` catches any Throwable and always builds a fresh `HttpResponse` on the same output stream. It sends status text plus `StackTraces.getStackTrace(t)` as plain text. Two things follow from that. The trace goes to whoever made the request, and nothing on the server records it. And if the handler had already called `writeHeaders` and begun streaming, the catch block appends a second status line into the middle of that response. I want to log the error with `Logger2.error` and send only a bare `INTERNAL_SERVER_ERROR` status. When a response has already begun, nothing more should be sent.

To know whether it began, `HttpResponse` needs a package-visible `headersWritten` flag, set just before the header bytes go out. Setting it before the write is deliberate: if the write itself throws partway, I still must not start another response. The catch block needs the current response, so I hoist `response` out of the loop. I also reset it to null at the top of each keep-alive iteration. Otherwise a parse failure on the second request would look at the first request's finished response and wrongly stay silent.

The query bug comes from `URI.getQuery()`, which percent-decodes before `parseUrlEncodedParams` splits on `&` and `=`. Passing `getRawQuery()` instead lets the splitting happen on the raw text. I still need to check that `parseUrlEncodedParams` decodes each name and value after splitting, as it probably does.

The header loop lowercases both name and value. Names should stay case-insensitive, but values must keep their case. Code that relied on the lowercasing then needs it locally: `content-type` here, plus `connection` and `accept-encoding` in `HttpRequest`. `ifNoneMatch` and cookies should get the raw values.

A test should pin down three things. A request for `a%20%26%3Db` yields `a &=b`. A `Cookie: id=AbC` with `If-None-Match: "Tag1"` comes back unchanged. A handler that throws yields a 500 whose body is just the status text (probably `500 Internal Server Error`) with no trace.